The intelligent-approval list fragment inflates its fixed header (the search box and the two-option radio group above the list) from the layout `intelligentapproval_list`. It uses a binding class from a separate `databinding` package. The header layout is being moved to the project's standard fragment naming, `fragment_intelligent_approval_list`. The fragment needs to follow that rename so it still compiles and shows its header.

Right now `onCreateFixedHeaderView` calls `DataBindingUtil.inflate` with `R.layout.intelligentapproval_list` and keeps the result in an `IntelligentApprovalListBinding` imported from `databinding`. It then wires `binding.etSearch` with an editor-action listener. Once the layout is renamed to `fragment_intelligent_approval_list`, the old resource id is gone. The generated binding class also lands under `app.databinding`, named `RecyclerListBinding6`. That name is unclear to me, but it is what the build produces for this layout. `AddWorkReportDialog` is being moved the same way, to `dialog_add_work_report` with `RecyclerPanelBinding`.

The fix is to change the import, the field type and the layout reference. I leave the listener logic alone. The renamed layout probably needs to keep the `etSearch` id and the radio group ids so that the binding accessors still resolve; I still need to check that. I should also look for any other code that referenced `IntelligentApprovalListBinding`. A quick check is that the fragment opens with its header visible and that pressing the search action on `etSearch` still triggers the search.